The question result screen's setup code and its back-button handler carry clutter: a label string held in a one-use local, and a session id read from the intent that is never used. Tidy this so the code says only what it does, without changing the text shown or where the back button navigates.

In onCreate, the "You have Selected  -> " prefix sits in a final local, oldvaluestring, that is used once to build the text of txtViewA. The onClick of pCorrect1 reads getIntent().getStringExtra("SESSION_ID") into s. Going by the unchanged lines, the Intent that handler builds does not use s, so the read is dead. I will put the literal into the setText call and delete the unused read. NextActivity's skip handler has the same stray read of SESSION_ID into s, so I will remove it there too. I am not reworking the id handling or adding a shared constant for "SESSION_ID". That would be a larger change than this cleanup needs.

Before deleting s, I need to check that neither handler uses it further down, in the parts of the method not covered here. If one did, it would no longer compile. The prefix text must stay exactly the same, including the two spaces before the arrow. A quick test should confirm that txtViewA still reads the prefix followed by ans, and that the back button from questions 1 and 2+ reaches the same screens as before.